The attribute-check task for the logged-in cart still calls the event bus through an unclear accessor and posting method, `c_2.f().q(...)`. It also reads the shop's goods as a list of generic adapter items. Other cart code is moving to the standard `EventBus.getDefault().post(...)` call and the concrete goods item type. This task needs to follow, so it keeps compiling and behaves the same as the rest of the cart.

Today, after a successful attribute edit, this task copies goods_attr, file and image from the EditCarPost form onto the selected goods item. It then walks the shop's goods list, casting each entry to GoodsItem, and at the end announces a count change with `org.greenrobot.eventbus.c_2.f().q(new CountEvent(1))`. The sibling no-login task, CarAdapter and InteDuTypeAdapter are being moved to `EventBus.getDefault().post`. The goods list is being typed as `com.fenrilio.helper.adapter.GoodsItem`. If this task is left alone it probably won't compile against those types.

I'm keeping the change minimal. I declare `og` with the GoodsItem element type and swap the bus call for `getDefault().post`. I leave the loop and the per-element cast untouched. The cast is now redundant, but removing it isn't needed and keeps the logic the same. Whether `shopItem.goods` is really declared as that type still needs a look. A test should check that a successful edit still posts exactly one CountEvent(1).